When the result parser in CommonResult fails on a JSON or XML response, it writes the entire raw payload into the error log. These payloads can be large and may carry data that should not end up in logs. The failure should still be logged, but without echoing the response body.

In CommonResult, parseJson has two catch blocks. The inner one catches failures of the array-style layout (errorDesc, resultStr) and falls back to reading code, message and data.identifyCode. The outer one resets errorCode to -1 and empties errorDesc and resultStr. parseXML has one catch block. All three call Logger.error and build the message by appending the raw json or xml string, so every bad or unexpected response dumps its full body into the log. The inner catch also fires on the normal path whenever the server uses the fallback layout, so those full payloads are probably logged often.

My plan is to keep the same tags and the exception argument and swap the concatenated payload for fixed text like "[parseJson]json parse failed" and "[parseXML]xml parse failed". The stack trace still shows where parsing broke. I considered logging a truncated prefix or only the length, but a truncated prefix can still leak content, so a fixed message is simpler. The parsing and fallback logic stays exactly as it is. A test should feed in malformed input and check that errorCode becomes -1 and that the logged message does not contain the input.